The lifecycle observer that handles cases 0 and 1 assumes its target is a ProgressPanel. The hosts it is attached to, like those given to the layout-factory installer and the on-draw executor, are really plain ComponentActivity instances. That mismatch means the casts can fail, and the destroy-time cleanup depends on a helper that isn't a good fit. The observer should work with any ComponentActivity and should still clear its view models when the activity is truly destroyed.

Today onStateChanged casts this.target to ProgressPanel for kinds 0 and 1. Kind 0 reacts to ON_STOP by cancelling pending input on the window's decor view, and skips windows that have no decor view. Kind 1 hands the event to the static ProgressPanel.onLifecycleEvent. The hosts this observer is registered on are being retyped to androidx.activity.ComponentActivity. LayoutFactoryInstaller.installLayoutFactory and OnDrawExecutor's zoomHost are already changing that way. So the casts here have to match, or the observer will throw ClassCastException at the first event.

For kind 1 I am dropping the delegation and doing the work in place. On ON_DESTROY, and only when isChangingConfigurations() is false, I clear getViewModelStore(). That is the usual rule: view models survive a rotation and are cleared on a real finish. The ON_STOP logic in kind 0 should keep working as before once the cast is ComponentActivity, though I still need to check that the window calls it makes exist on that type. I also update the class comment. The default branch with ObserverOwner is untouched. A test should check that the store is cleared on a real destroy, is not cleared during a configuration change, and that other events leave it alone.